When the reward dialog receives an empty list of pay options, or none at all, it crashes while setting up the default selection. It should open normally with no amount selected, and a stale selection from an earlier load should not carry over.

After filling the pay slots, the setup code always calls selectPayOption(0). That method stores selectedIndex, calls checkBalance(rewardPays.get(index)), and then repaints every slot in rewardPayViews. If rewardPays is empty, get(0) throws an index exception. If it is null, the call throws a null pointer exception. Either way the dialog fails before it can show.

I am putting the guard inside selectPayOption and not around the single call site. That way any later caller passing an index past the end of the list returns early without touching selectedIndex, checkBalance or the views. I only check the upper bound because callers pass slot positions that start at 0. Since an early return leaves selectedIndex at its old value, the setup resets it to -1 first, so "nothing selected" is explicit. Code that reads selectedIndex, probably the submit handler, still needs a look to confirm it handles -1. Tests should cover three cases: an empty list and a null list, where the dialog opens and selectedIndex is -1, and a non-empty list, where index 0 is still highlighted.